In the content widget's metadata row, the present items run together with no separator, and the rating next to the star shows as blank text. The items should be readable as separate values and the numeric rating should be visible, because right now the row looks broken.

Right now the `present` list is joined through `R4.o_2.J0` with an empty separator, so items like year, genre or runtime run together into one unbroken string. Separately, `ratingText` is built with `String.format("", rating)`. An empty format string ignores its argument, so the text beside the star is always empty, even when `str` trims and parses to a valid Float. Both faults come from an empty literal in a place that needs a real value. The fix is a " · " separator (a spaced middle dot) for the join, and "%.1f" for the rating so it shows one decimal place.

I'm keeping the `J0` call and its other arguments unchanged and only changing the separator. A list with a single item still produces no separator. One edge case: `String.format` without an explicit Locale uses the device's default locale, so some locales may show a comma as the decimal mark. That is probably acceptable for a rating, but I should check it. A test should pin down the exact joined string for two or three items, and the rating text for a value such as 7.25 under a fixed locale.